Alipay app payment never works. The payment helper does not call the real Alipay SDK. Instead it calls a replaceable hook that always answers "4000" (payment failed), so no buyer can pay with Alipay. Payment should go through the real Alipay SDK. The buy tests still need to be able to decide what Alipay answers.

Right now PayAliAppHelper runs a static, volatile alipayTask on a background thread. By default that hook returns RESULT_STATUS_FAILED. The tests swap in their own AlipayTask. BuyTestCase's resetPayStandIns puts back a failing one before each test, and PayTest installs a task that reads out_trade_no from the order string and notifies the server. I want the helper to call new PayTask(activity).payV2(orderInfo, true) and read "resultStatus" from the map it returns. The existing catch still turns any exception into a failure. Then the hook and its interface go away.

The tests still need to control the answer. The other SDKs are already controlled through static setters, UPPayAssistEx.setNextResult and WXAPIFactory.setWXAppInstalled. So I'm following that pattern with PayTask.setNextResultStatus. Resetting it to null should probably behave as "no scripted answer" in the test build of the SDK, and that needs checking. PayTest can no longer notify the server from inside the pay call. It now does that after the activity finishes, using lastTrade(). A test should show that a success status still reaches OrderPaySuccessActivity with the order paid.